Feedback submission always attaches a nested "feedbackPic" multipart part under the picture key, even when no image actually gets added: every path is missing, every body comes back null, or every read throws. That sends an empty picture section. The part should only appear when at least one image was added.

Right now the loop over imagePaths checks each file with FileUtils.isFileExist and builds a request body. If the body is non-null it calls imageBodyBuilder.addFormDataPart with key plus the running index. Null bodies are skipped, and IOExceptions are logged so the loop keeps going. After the loop, builder.addFormDataPart(key, "feedbackPic", imageBodyBuilder.build()) runs no matter what. So if nothing made it into imageBodyBuilder, we still attach it. An inner multipart with no parts is probably wrong for the server, and it may even throw when built, which still needs a check.

The fix is a local flag, set only right after a part is actually added. The outer part is attached only when that flag is true. Checking imagePaths for emptiness would not be enough, because paths can exist yet all fail. The index still advances per path, so the gaps in part names stay as they are. A test should cover three cases: all images failing means no key part, one success means it is present, and a mixed set keeps the indexed names.